The cross-package card in the advanced settings screen gets the application context from a different helper than the one the rest of the browser code uses. The binding should get it the same way. Then the card's visibility check relies on the standard app-context source, not on a separate or outdated path.

The binding for the advanced settings activity decides whether `crossPackageCard` is visible. It calls `CommonBindingAdapters.setGoneUnless` with the result of `ProductDataUtils.isCrossPackage`. The context it passes comes from `AppContextUtils.getContext()`. The surrounding code I'm touching in other classes all reads the context through `AppContextHolder.getAppContext()`: badge utils, shortcut manager, offline pages, the AGD notification manager, and others. This call site is probably the odd one out. The simplest move is to switch it to the same holder. That keeps a single source for the app context and doesn't add another wrapper.

Behaviour stays as the comment describes it. The value is read once per full invalidation and isn't observed, so a later change appears only after `invalidateAll`. I'm not changing that. One thing still needs a look: whether `AppContextUtils` has other callers or can be dropped.

A test should check that the card is gone when `isCrossPackage` returns false and visible when it returns true, with the context coming from `AppContextHolder`.